The transaction history list shows no loading or error indicators at its top or bottom while pages load. When a page fails to load, the user has no way to retry. The list should show load-state header and footer rows, and tapping retry should reload the failed page.

Right now initPagingAdapter calls withLoadStateHeaderAndFooter inside an apply block on TransactionAdapter and throws the result away. That call returns a new ConcatAdapter wrapping the header, the paging adapter and the footer. The RecyclerView is then given the bare pagingTransactionAdapter, so the LoadStateAdapter rows never appear. On top of that, both LoadStateAdapter lambdas are empty, so even a visible retry control would do nothing.

I'll keep the plain adapter in pagingTransactionAdapter, because other code probably submits data to it through that field, and the click action is set on it too. I'll store the returned ConcatAdapter separately and assign that to binding.resultsList. Both lambdas should call pagingTransactionAdapter.retry(). A test should check that the list's adapter is the concatenated one and that a failed append shows the footer and retries when tapped.